The block classes, and a few other places that read block-state properties or item components, are cluttered with explicit casts that the compiler does not need. Examples are casting the result of method_11657 back to class_2680, casting method_11654(FACING) to class_2350, and casting method_11654(TRIGGERED) to Boolean. These casts make the state-building code in constructors and in the rotate and mirror overrides hard to read. They can also hide real type mismatches. I want these casts gone across the mod so the code relies on the generic types it already has. Behaviour should stay the same.

In PlacerBlock the constructor builds its default state by wrapping every step in its own (class_2680) cast. It starts with this.field_10647.method_11664() and then applies method_11657 for FACING and for TRIGGERED, which leaves three nested parentheses around one expression. method_9605 and method_9598 cast their return value to class_2680. method_9598 and method_9569 also cast state.method_11654(FACING) to class_2350. The neighbour-update handler casts TRIGGERED to Boolean and casts the states it passes to method_8652. The placement path casts facing the same way. Going by the declared types, method_11654 probably already returns the property's value type through its generic parameter, and method_11657 returns the state type. If so, none of these casts do anything at compile time. I still need to confirm those signatures before editing.

I'll remove the casts outright. A helper, or local variables holding the typed value, would add indirection just to avoid syntax the type system already covers. For the constructor chain, removing the casts lets the method_11657 calls read as one flat fluent chain.

The edge cases are unboxing and casts that were doing real work. boolean triggered = state.method_11654(TRIGGERED) relies on auto-unboxing exactly as the explicit Boolean cast did, so a null value would throw in both versions and nothing changes there. ChaliceBlockEntityRenderer is the one place where I have to keep part of a cast. The (float) conversion has to stay. Only the (Integer) step goes, which leaves (float) applied to an Integer. I need to check that this compiles as the intended unboxing followed by widening. I also need to check each site where a raw or wildcard type might mean a cast is really required. One example is whether method_58694 gives back the component's value type. Another is whether the Optional results of method_10577 and method_10554 are typed well enough for orElse to produce Boolean and class_2499.

The same cleanup applies to InnistradStaffBlock, FlagBlock, the MerchantEntity check, BearTrapBlockEntityRenderer, BookBagBookshelfInteractionHandler, ChaliceBlockEntityRenderer and AncientTextStackData, and probably to other files too. There should be no behaviour change to test. A clean compile with no new unchecked warnings is the main check. A quick in-game run should confirm that placer rotation and mirroring still work, that the TRIGGERED latch still fires only once per rising edge, and that the chalice still renders at its rotation property times 22.5 degrees.